Restoring playback objects from a Bundle through the shared multi-kind factory does not produce the real media types. Several of its branches build or cast to unrelated placeholder classes: a live configuration comes back as a generic pointer object, the format lists are not Guava immutable lists, and a media item's nested live, metadata and clipping parts are read with the wrong creators. Callers that restore a MediaItem, a track group, a rating or a timeline window should get the proper media objects, built with the same field keys and defaults as today, so that saved state survives a round trip.

Today fromBundle switches on kind and reads fields whose keys are their indices written in base 36. The branches read the right keys and defaults, but the objects they build are the wrong types. The first branch builds a PointerInfo from two bounds, an offset and two floats. The color branch builds a ColorInfo. The list branches start from ImmutableLists.EMPTY, parse with Format.DEFAULT into an AbstractSetBase2, and fall back to AddressGroups.EMPTY. The media item branch reads its target, media and config sub-bundles through PointerInfo.SORTER, Metadata.CREATOR and MetadataCreator.CREATOR. Other branches return a TrackInfo, a Period2 or a Rating.

The cause is that these names never lined up with the types that consume the results. MediaItem is gaining a CREATOR backed by this class, case 15, and ClippingConfiguration is gaining one backed by SwitchingFactory, case 21, whose fromBundle now declares Bundleable. So this factory must hand back exactly what MediaItem's constructor and the timeline's set call accept. A live configuration is a MediaItem.LiveConfiguration with UNSET as its default. The format lists should be Guava ImmutableList instances, parsed with Format.CREATOR and defaulting to ImmutableList.of(). The star-rating branch should build a StarRating, the color branch a ColorMetadata, the track branch a TrackGroupInfo, and the period branch a TimedPosition.

I retarget the types in place and keep the switch and the key numbering unchanged. I could instead add adapter conversions from the old objects, but that would keep two parallel type families alive and make every cast fragile. The switch already centralises the reading logic, so changing only what each branch constructs keeps the bundle format stable, and anything written earlier with these keys should still read back. The media item's clipping part is read through MediaItem.ClippingConfiguration.CREATOR and typed as ClippingConfigurationHolder, with UNSET as its default. I still need to check that the object this creator returns really is a ClippingConfigurationHolder, or the cast fails at runtime. The metadata part becomes EmptyConfig with EMPTY as its default.

The edge cases are mostly absent keys. In the live configuration branch, a missing offset reads as -9223372036854775807L and missing floats as -3.4028235E38F. In the color branch, missing ints become -1 and a missing HDR byte array stays null. In the star-rating branch, a factor of -1 picks the one-argument constructor. Missing sub-bundles in the media item branch must fall back to UNSET and EMPTY, not null. In the timeline branch, the window pointer stays null when its bundle is missing. The uid handed to set is the constant ALTERNATE_UID, not a value from the bundle, and the comment there has to say so. The local read of the shared constant becomes PLACEHOLDER_UID.

In this file, the collection import becomes com.google.common.collect.ImmutableList. Format needs a CREATOR that BundleUtils.parseList accepts, and LiveConfiguration needs both CREATOR and UNSET. The construction sites for TrackGroupInfo, TimedPosition, StarRating and ColorMetadata need constructors that match the argument lists used here. SwitchingFactory and Callback5 are being moved onto the same interfaces, and the rest of the project probably needs a sweep for leftover references to the old names.

Tests should round-trip each kind. A bundle with only some live-configuration keys should give those exact sentinel defaults. A color bundle without the HDR array should keep it null. A star rating with and without a factor should pick the matching constructor. An empty or missing format list should give an empty ImmutableList. A MediaItem bundle without its sub-bundles should come back with the UNSET and EMPTY defaults. A timeline window should restore its pointer and placeholder flag.